The 慧眼识货 entry on the home screen still opens the old HuiYanShiHuoActivity. The rest of the app now routes this flow through the new huiyan screens. Tapping the entry should open the new 慧眼识货 screen so users get one consistent flow from the home page.

Right now HomeFragment's click handler, on the R.id.tv_shiHuo case, starts com.draretia.haipi.home.HuiYanShiHuoActivity. Other entry points are moving to activities under huiyan.view. That covers login's forget-password and register, and ShihuoFragment's category screen. ShituFastRukuActivity now finishes NewHuiYanShiHuoActivity.activity when a quick stock-in succeeds. If home still launches the old activity, that static reference would probably be null on success, and the screen would stay open behind the product link. The fix is to swap the import and the Intent target to NewHuiYanShiHuoActivity. The other cases in the switch stay as they are.

I'm not adding any extras. The old launch passed none, so the new screen probably needs none, but I should confirm that. I still need to check that NewHuiYanShiHuoActivity is declared in the manifest. I should also grep for any other launch of the old class. A manual check should cover two things. Tapping 慧眼识货 opens the new screen. After a successful quick stock-in, that screen is closed.